The generated view-binding class for the update-app dialog's ViewHolder looks up its views through a helper called `c_2` with a method called `c`. Those names are unclear. They do not say what the call does, and they may not match the ButterKnife runtime the project builds against. Several other binding classes have the same problem.

I want this class to use the standard ButterKnife internal helper for looking up required, typed views. Each field should keep the same view id, description string and target type. Binding behaviour must not change, and the code should become readable and build against the real library.

The `UpdateAppDialog$ViewHolder_ViewBinding` constructor fills nine fields on the target ViewHolder: the close icon, version and message texts, button row, update button, ignore text, progress container, progress text and progress bar. Each is set with `c_2.c(source, id, "field '…'", SomeView.class)`. That is a source view, an id, a human-readable description and a class. The shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. The sibling binding classes use the same helper in the same way, and there `c_2.b` lines up with `findRequiredView` and `c_2.a` with `castView`. So the opaque helper is most likely a renamed `Utils`. Whether `c_2` exists in the runtime still needs a look, but the clean fix is to point at the real class.

I could keep `c_2` and add a thin class that forwards to `Utils`. That would keep the unclear names alive and add a layer nobody wants to read. Instead I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Every argument stays exactly as it is, including the ids, description strings and class literals. That keeps failure messages and casting unchanged. This file has no click listeners, so it only needs that one helper. Other binding classes also need `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of `c_2.b`, `c_2.a` and `b_2`. I expect `unbind` to need nothing, though I'll check that it doesn't use `c_2` too.

For a test, I would bind the ViewHolder against the inflated dialog layout and check that all nine fields are non-null and of the expected types. I would also check that a layout missing one of these ids fails, with a message that names the field, as before.